The XML child-dispatch code in the drawing and chart readers is cluttered with redundant casts. An XmlElement is cast to CharSpan before every equalsString call, and a ValueList is cast to ArgList before counting. This hurts readability and invites copy-paste noise. The casts should go, with no change in behaviour.

In BlipFillProperties2.readComplex, each branch casts xmlElement to CharSpan before calling equalsString for "a:blip", "a:srcRect", "a:stretch" and "a:tile". The same pattern repeats across sibling readers such as BackgroundFillRect, AreaSeries and the area charts. Several of them also cast children to ArgList before passing it to CurrencyData's counting helpers. These casts are probably redundant: XmlElement is presumably a CharSpan subtype, and ValueList an ArgList, so the compiler can resolve the calls directly. I still need to confirm that hierarchy before relying on it.

The fix is to drop the casts and call equalsString on the element itself. I am not introducing a helper or a switch on names. Those would change structure across many files for no gain, while dropping the casts keeps each method's shape and branch order intact. The fallback to super.readComplex stays as it is. Every similar reader needs the same edit so the style is consistent. This is a pure refactor, so existing parsing tests should pass unchanged. A test that reads a blipFill with blip, srcRect, stretch and tile children should still populate each field.